Restoring a saved board onto the canvas should also restore the canvas's move count. Today the reflective write of that count can fail when the canvas object's runtime class is not exactly BoardCanvas. The count should be set reliably so the restored game reports the right number of moves.

The code counts the non-empty cells, those whose value is not 'e', and then calls the generic setField helper to store the total in the canvas's moveCount field. That helper finds the field with owner.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. If the canvas is probably a subclass of BoardCanvas, for example an anonymous or test subclass, the lookup throws NoSuchFieldException even though the field exists on BoardCanvas. The helper also passes the count as a boxed Object rather than writing a primitive.

I plan to look the field up on BoardCanvas.class directly and write it with setInt, since moveCount is probably an int. That binds the write to the class that declares the field, whatever the runtime type. Fixing setField in general would mean walking up the class hierarchy for a single caller. Once this call is gone, setField has no users, so I remove it. getField still uses getClass and may have the same weakness, so its callers need a look.

A test should pass a BoardCanvas subclass holding a partly filled board. It should check that moveCount equals the number of non-'e' cells. It should also cover an empty board, where the count is zero.